Every screen that talks to the merchant backend spells out its server action name as a bare string at the call site, for example "resPassReq" and "resPass" in the password reset screen. A typo in one of these silently breaks that request at runtime. The names should be defined once and used everywhere, so a misspelling fails at compile time and a rename is a single edit.

Today ResetPassword passes "resPassReq" to webservice.passwordResetRequest and "resPass" to webservice.passwordReset as the first argument, which probably selects the action on the server. The same pattern repeats across the app: SignIn passes "login", SignUp passes "regsterUser", UpdateProduct passes "updateProduct", and both order screens pass "UpdateOrderStatus" for confirm and cancel. Nothing ties these literals together, so a wrong spelling only shows up as a failed or unexpected server reply. Odd spellings like "regsterUser" and "getOrdersByStatusID" make this worse.

I'll add an Operation holder in the ApiWebservice package with one constant per action, and have every caller use it. The constant values must match the current literals exactly, odd spellings included, because the server expects those exact strings. Changing the Webservice method signatures to hard-code the action was an option, but it touches more and spreads the values less clearly. So ResetPassword needs the import and two call sites changed, alongside the other screens. A small test should assert each Operation value equals the string sent today, for example that RES_PASS_REQ_OPERATION is "resPassReq" and RESET_PASSWORD_OPERATION is "resPass".